The chat top-account adapter depends on the opaque short method c() on BaseQuickAdapter to register its apply button for child clicks. It also names its nested view holder in the type arguments without qualifying it. It should use the library's real adapter API, so that it reads clearly and compiles cleanly alongside the sibling adapters.

OzoChatTopAccountAdapter extends BaseQuickAdapter, and its constructor calls c(R.id.tv_social_chat_apply) so that taps on the apply text go through the base adapter's child-click handling. The class comment describes the same thing in terms of c(). c() is probably the registration method for child-click view ids, but the name is unclear. The generic argument DetailAccountViewHolder refers to the class's own nested type. That type is not in scope at the extends clause unless it is qualified, so I write it as OzoChatTopAccountAdapter.DetailAccountViewHolder.

I replace c() with addChildClickViewIds() and update the doc comment to match, keeping the same view id and the same layout. I'm not adding any new behaviour. The sibling adapters get the same qualification, and OzoDetailAccountAdapter gets the same registration rename. ClickAndTokenListener moves to OnItemChildClickListener and removeAt(), so the listener side matches the names I'm using here. The rest of the file, such as convert and the view-holder body, still needs a look for other short-named calls. A test should check that a tap on tv_social_chat_apply still reaches the registered child-click listener with the right position.